The view-binding classes for the ticket selection screen, wallet screen and ticket list rows look up their views through `R.ViewIds.*`. It is unclear where that holder comes from. Android generates view ids from layout XML under `R.id`, so these references probably do not resolve, or do not match the ids in the layouts. The screens need to compile and bind against the real layout ids. Every required lookup should find its view, the field names in the error messages should stay the same, and the layouts should not need any changes.

In `SelectTicketPresentationImpl_ViewBinding` each field of the target is filled by calling `Utils.findRequiredView` or `Utils.findRequiredViewAsType` with the source view. Each call passes an id taken from `R.ViewIds`, plus a description string such as "field 'ticketList'". The lookups are required, so a missing id or a view of the wrong class throws during binding. The same pattern appears in the wallet binding and in both ticket row view holders.

The problem is the `R.ViewIds` qualifier. Android's resource compiler puts view ids declared in layouts into the nested class `R.id`. `ViewIds` is not a name I would expect it to generate. Unless something in the project declares it, these references probably fail to compile. Even if it is declared, it is a second source of truth for ids that could drift from the layouts.

One option is to keep the call sites as they are and add a `ViewIds` holder that forwards to `R.id`. I would rather not do that. It means keeping a hand-written mirror of every layout id and updating it whenever a layout changes. Referencing `R.id` directly lets the compiler check each id against the layouts. So the fix is to change the qualifier on every lookup and leave everything else alone. That covers the description strings, the view classes passed to `findRequiredViewAsType`, and the order of assignments.

Some lookups deserve a closer look because their id and field name differ. `selectTicketContainer` reads `selectTicketTypeContainer`. `outboundDate`, `inboundDate` and `passengerCount` read the generic ids `date`, `dateReturn` and `details`. In the wallet binding and the row holders, the sign-in buttons keep their click wiring, and `ticketIcon` in the TOD holder reads `ticketITSOLogo`. For each of these I only change `R.ViewIds` to `R.id`, keeping the same id name. I don't rename anything to match the field, because the layouts must keep these ids. The `viewsForOpacity` list in the row holder looks up the same ids a second time, plus `ticketIconContainer`. Every one of those entries needs the same change, or the file fails to compile. I also need to check that the `R` each file imports is the app's own resource class, since `android.R.id` has none of these ids.

The same change is needed in `WalletPresentationImpl_ViewBinding`, `TicketItemViewHolder_ViewBinding`, `TodTicketItemViewHolder_ViewBinding`, and any other binding class that uses `R.ViewIds`. I will search the whole project for the string so none are left behind. If a `ViewIds` declaration does exist somewhere, it still needs a look, to confirm nothing else depends on it before it can go.

To verify, the project should build with no remaining `R.ViewIds` references. A test that inflates each affected layout and constructs its binding should complete without the "Required view ... was not found" exception. It should also check that a few fields are non-null and of the expected type, for example `ticketList` as a `RecyclerView` and `outboundDate` as a `TextView` bound from `date`. For the wallet, clicking `mSignInButton` should still reach `onSignInClick`.